Callers that only want to share something have no way to use the share popup and learn, once it closes, whether a share is in progress and in which share mode. Offer a simpler way to show the popup with no edit or delete callbacks that reports both on dismissal, so the caller can react afterwards.

The popup already has a `showShare(parent, shareMode, …)` path that puts the window at the bottom of the parent. Its third argument looks like the callback for edit, delete and similar actions. A caller that only shares, such as the mix screen, has no such callback to give. It also has no clean hook to find out, once the window closes, whether sharing actually started. `ShareUtil.shareFlag` probably holds that state. I want a small `show(parent, shareMode, dismissListener)` overload that calls `showShare` with null for the callback and installs a dismiss listener.

That listener reports `ShareUtil.shareFlag` together with the share mode to a `SharePopupDismissListener`. I read the flag inside onDismiss, not when the window opens, because the share action may only change it while the window is up. The listener also clears itself with `setOnDismissListener(null)`, so a later showing through another path does not fire a stale callback. I still need to check that `showShare` copes with a null callback. A test should check that dismissing reports the current flag and the mode that was passed in.